On the sold-orders list, a failed or empty "load more" leaves the footer spinner running, and the next scroll skips a page because the page counter was already advanced. A parsing error in the response is only logged, so the user gets no feedback. The fragment also keeps a stale static instance after it is destroyed. Failures should reset paging cleanly and notify the user.

The handler in SoldOrderFragment switches on msg.what. Case 1 shows a network error toast, and what 3 is probably the empty-result case. When loadType is 2, meaning a load-more request, pageNo has probably already been incremented before the request goes out. On those failure paths nothing rolls it back, and orderList.loadMoreComplete() is never called. I'll decrement pageNo and complete the load-more before the switch, and only for loadType 2 with what 1 or 3. A refresh load should not touch the page count. In requestSoldOrders, if handleResponse throws, the catch only prints the stack trace, so the list hangs. Sending message 1 there reuses the existing error path. requestTime is not set when a request starts, so I'll set it at request start; how it is compared elsewhere still needs a look.

getInstance caches a static instance, which outlives the view. I'll clear it in onDestroy, but only if it still points to this fragment, so a newer instance is not wiped. A test should check that a failed page-2 load leaves pageNo unchanged and stops the footer, and that a bad response produces the error toast.